Every test class that runs the app, such as HistoryTest, ImageInfoTest, LaunchTest, AnalyticsTest, SearchFavoritesTest, MainScreenTest and SettingsTest, repeats the same setup. Each starts the stub image server before the class, stops it after, and ends the app run after each test. The duplicate is easy to get wrong in a new test class. This lifecycle should be defined once and shared, with no change to what any test checks.

Right now HistoryTest keeps a static ImageApiServer. It starts it in a @BeforeClass through AppRun.startServer(), stops it in an @AfterClass, and calls AppRun.endRun() in an @After. The other app-running test classes carry the same block word for word. I want one abstract base class in the com.prisanex.themes test package that holds the protected static server and those three hooks, and HistoryTest should extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, and superclass @BeforeClass methods run before the subclass's. So the server still starts before the app's application is created, and endRun still runs after each test.

I prefer inheritance over a JUnit rule here because the hooks are already plain methods and every user is a Robolectric test, so a base class changes the least. HistoryTest keeps its own @RunWith and its @Config with the DownloadManagerShadow shadow. The TaskFlow field stays as it is. HistoryTest probably no longer needs the imageapi and JUnit lifecycle imports, but AppRun probably still does if the test bodies use it, so I should check before removing it. I should also check that no subclass declares a static method with the same name as a base hook, because that would hide the base method and JUnit would not run it. The existing tests passing unchanged is enough to confirm this.